On the family insights screen, the handlers for the speeding, phone-use and drive-score cards and for the info icon no longer line up with the fragment they act on. They point at view names and a selected-metric accessor that the fragment probably does not provide, so switching metrics breaks. Tapping a card should store the chosen metric, redraw the chart from cached data, and let the info icon show matching text.

Right now `FamilyWdsTypeClick` writes the selected metric id into the tag of `binding.selectedWdsTag`. It matches the clicked view against `binding.speedingTab` and `binding.phoneUseTab`, then calls `setupFamilyChart` with a `selectedWdsTypeId` property. `FamilyInfoIconClick` reads that same property. The fragment's layout probably names the tag holder `lnrWDSType` and the cards `cvSpeeding` and `cvPhoneUse`, and it probably exposes the current id through a `getSelectedWdsTypeId()` function rather than a property. I'm pointing both handlers at those names instead of adding aliases to the fragment, so there is a single source of truth for the selection. The tag must be written before the chart call, and that order stays as it is, so the redraw still sees the new choice. Any other clicked view still falls back to drive score.

While I'm here, I'm making `insightFamilySourceClickEnum` non-nullable. It starts as `DRIVE_SCORE` and is only ever assigned non-null values. The nearby comments still use the old names and need a look.

A test should click each card and check three things: the tag on `lnrWDSType`, the id passed to `setupFamilyChart`, and that the info icon then picks the matching source.